The header adapter class named SelectionHeaderView2 has an unclear name. The "2" suffix says nothing about its role, and the "View" part is misleading because it is really an adapter that holds two ListSelectionHeaderView copies sharing one layout and one callback. Readers of the selection-header code, and of the list container that looks this header up for the current selection mode, cannot tell what it is. I want the class renamed to something that says it is a pair-based selection header adapter, with every use updated and no change in behaviour.

The class extends SelectionHeaderAdapter, and its createItems builds the pair of header views. In ListRecyclerViewContainer, getSelectedPairListSelectionViewContainer maps edit mode to NONE in play mode and to SELECTION otherwise. It then fetches the header for that mode's ordinal from pairSelectionViewGroup and returns it cast to SelectionHeaderView2, or null if the header is missing or of another type. setSelectionViewButtonVisibility uses that result and returns early on null. The class name is the only problem. I am choosing PairSelectionHeaderAdapter because it matches the existing SelectionHeaderAdapter base and the PairSelectionViewFactory that builds these headers.

This is a plain rename, not a new class or an alias. Keeping the old name as a deprecated subclass would leave two names for the same thing, and the instanceof check would still have to accept both. So I rename the class and its constructor, and I update the import, return type, instanceof check, cast, local variable type and the null-case comment in the container. Elsewhere, EmptyHeaderView and SortHeaderView need their superclass changed, and both play-mode branches in PairSelectionViewFactory need to construct the renamed class for SelectionMode.NONE. Subclasses still match the instanceof check, so the lookup result does not change for them. Any other subclass, reflective reference or XML use of the old name probably also needs a search before I finish.

A test should check that the behaviour is unchanged. For each mode, including EDIT in both play and non-play mode, getSelectedPairListSelectionViewContainer should return the same header instance that is registered under the mapped ordinal, including subclasses such as SortHeaderView. It should return null for headers of other types, such as HeaderGroupWithLayoutOverride. setSelectionViewButtonVisibility should do nothing when no matching header exists.